The selectable colour adapter, which lists flow colours and shows an edit marker on the selected one, reaches into its binding through unclear internals. It reads the root view from an opaque field, and it creates each row by calling an internal inflation method after reading a static field and a mapper into unused locals. That is hard to read and brittle against the data binding library. Each row should be inflated and its root obtained through the library's public API, without being attached to the parent, so the adapter behaves the same but stays maintainable.

Today the adapter gets each row's root view from `binding.o`. It uses that field as the click target, as the source of the context for the stroke colour, and as the view passed to the `SelectableColorHolder` constructor. In `onCreateViewHolder` it reads `ListColorFlowBinding.B` and `androidx.databinding.c_2.a` into locals that are never used. It then casts the result of `ViewDataBinding.i(inflater, R.layout.list_color_flow, parent)`. Those names say nothing about what they do, and the three-argument call gives no attach flag. RecyclerView needs rows that are not attached, and that intent is not visible anywhere.

The cleanest fix is the public API. `getRoot()` replaces every read of `o`. `DataBindingUtil.inflate(inflater, R.layout.list_color_flow, parent, false)` replaces the internal call and the dead locals, and it needs an import of DataBindingUtil. I could add a static `inflate` helper on the binding, as the list_color binding does. The binding for this layout declares no static `inflate` helper, though, so calling DataBindingUtil directly keeps this adapter self-contained. The generic return type also removes the cast. The `Intrinsics.d` null check stays as it is. `ColorAdapter` gets the same treatment. The now-unused `DataBinderMapperImpl` and `ViewDataBinding` imports can probably go later, but they do no harm.

Binding behaviour should not move. The position is still captured at bind time and becomes `selectedPosition` on tap. Only the selected row shows `edit`. The oval stroke still uses `R.color.stokeColor` taken from the root's context. Risks to keep in mind: `DataBindingUtil.inflate` only works if the generated mapper resolves `list_color_flow` to `ListColorFlowBinding`. I should confirm that, or inflation will fail or the cast will. A test should inflate a holder against a real parent and check three things: the holder's `itemView` equals `binding.getRoot()`, the root has no parent after creation, and binding two positions and tapping one leaves only that row's edit marker visible.